The van der Waals term stops rising once two unbonded atoms come closer than half their contact distance. Inside that distance the energy and force are frozen at the half-distance value, so the optimizer gets no push to separate badly overlapping atoms. Repulsion should keep increasing as atoms get closer.

Right now, after computing rhoa = rg*rg / dr2, the VanDerWaals term checks whether rhoa exceeds quote4 (4.0). If it does, it resets dr2 to halft4 * rg*rg and clamps rhoa to 4. Any pair closer than rg/2 is therefore treated as sitting at exactly rg/2. The energy is flat in that region, and the derivative is probably computed from the clamped values too, so the gradient does not point the atoms apart. Two sp3 carbons with a contact distance of 3.8 come out the same at 1.6 and at 1.2, and that is wrong.

The fix is to drop the clamp and let the usual exponential-repulsion expression run on the real distance. I'll delete halft4, since nothing else uses it. quote4 stays, because it may still be used elsewhere in the term, so I need to check that. Without the clamp, very small dr2 could blow up. rhoa grows as 1/dr2, but the exp12 repulsion part is bounded, so the main risk is any dispersion term that scales with rhoa cubed. I need to see whether that term is guarded for coincident atoms. The test should place two class-1 carbons at 1.6 and at 1.2, run the optimizer on each, and assert that the energy at 1.2 is higher.